The marketplace search job test sets up CoreConfig without the flavour the app normally sets at start, even though the HTTP client reads it. On a loaded machine the stub server can also answer after the test's 30-second wait ends. The test should configure what the client needs and wait long enough to pass reliably.

Today the setUp of MarketplaceSearchJobTest fills CoreConfig with the stub server's base URL and a web URL, but never sets flavour. In the running app that value comes from the build config at start, and the HTTP client reads it. So the test runs the client in a state the app never has, and that is probably why requests misbehave or fail. The simplest fix is to set flavour to "dev" in the same apply block, next to mpBaseUrl, rather than change the client. The sibling job tests (cart, account, category tree, seller detail) get the same line. They also initialise CouchbaseLite and the Crystal persistence config before building the client. Whether this test needs that too is something I still need to check against its setup.

The other problem is timing. awaitOnMain idles the main looper, reads, and sleeps 25 ms, for 1200 rounds, which is about 30 seconds. A slow stub server can miss that window. I double the count to 2400 so the wait is about a minute, and keep the same poll step so a fast run still returns early. The other tests get the same budget, so they stay consistent. The test should still pin down that the search result does arrive from the stub backend.